Layout nodes get created in many composables through a supplier on Entry2, and it goes by a different name in each place: defaultSupplier, factory, nodeFactory, r0, constructor, CONSTRUCTOR, NODE_FACTORY. Every node-emitting call site should use one clearly named layout-node factory, so the code is easier to read and change.

In this file there are two node-emitting blocks. Each one calls startRestartGroup and then, while getInserting() is true, passes Entry2.defaultSupplier to createNode; otherwise it calls useNode. Other composables do the same after startReusableNode or startNode instead of startRestartGroup, but they reach the supplier as Entry2.factory, nodeFactory, r0, constructor, CONSTRUCTOR or NODE_FACTORY. These are probably all the same layout-node constructor. With so many names, nobody can tell from a call site which node type is being built, and Entry2 does not say what it holds. I could choose one of the existing Entry2 fields and standardize on it. I would rather point every call at a single dedicated LayoutNodeFactory.CONSTRUCTOR, so the name says what it produces.

Only the createNode argument changes here. The inserting check, the useNode branch and the group calls stay exactly as they are. Once nothing refers to the old Entry2 fields any more, they still need a look to see whether they can go. A test should check that first insertion builds the same kind of node as before, and that recomposition still reuses that node without creating a new one.